Search filters that store selected ids as a joined string always end with a trailing comma, so the brand and attribute selections are sent malformed. Also, asking whether any filters are active quietly overwrites the cached brand, attribute and price-range selections. Both need fixing so filter state stays correct.

In the loop that builds the comma-joined string, every entry gets a comma after it, and then `buffer.toString()` is used as is. The result therefore always carries a trailing comma, and that value goes into `brandIds` when `i == 1`, and probably into the other filter fields in the other branches. I want to drop just the final separator. If the buffer is empty there is nothing to trim, so I return an empty string there and avoid a negative substring index. Building with a join helper would also work, but trimming the last character fits the existing loop and changes the least.

`hasFilters()` assigns `params.getBrandids()`, `getAttributes()` and `getPricerange()` into the fields inside its checks. A query method should not change state, and short-circuiting makes which fields get overwritten depend on the order of the checks. I will only read the params there. A test should check that one, several and zero selections give no trailing comma, and that calling `hasFilters()` leaves the fields unchanged.